Ad requests still go to the ad server over plain HTTP. Every request URL the SDK builds, in this utility class and in the ad manager's own formatted string, should use HTTPS. Separately, loading a bitmap from a plugin zip leaks file handles: the picture stream stays open whenever it reports nothing available, and the zip stream itself is never closed. Repeated ad loads can then run out of descriptors.

Today the base url and requestUrl constants both start with the plain-HTTP scheme. The ad manager formats its own literal copy of the same request string, so switching only the constants would leave two schemes in use. I'll change both to the HTTPS scheme and keep the query template unchanged. A banner test should then check that the request URL begins with the HTTPS form.

For the bitmap helper, the stream from unZipFile is closed only inside the branch where available() is positive. An entry that reports zero is skipped and returns null, which I keep, but its stream is never closed. Rather than move the close into the catch as well, I'll close it in its own null check right after the decode branch, so it runs whether or not decoding happened. In unZipFile, the ZipInputStream zin is never closed on either path. A finally block that closes it covers both the success case and the IOException case. Before I do that, I need to confirm two things. First, that the returned inputStream does not read from zin, since it probably holds the entry's bytes in memory. Second, that zin is always assigned before the try, so the finally block cannot fail on a null reference.